PlayerView crashes the first time it draws if no rectangles have been supplied yet. It also appears not to set up its paint when built from XML or from code with only a Context. Any constructed PlayerView should draw cleanly, showing nothing until rectangles are given.

The `rects` field is declared without a value, so it stays null until something assigns it. The comment on it already says that `drawRects` iterates the list directly and needs it non-null whenever `onDraw` runs. A view inflated from a layout can be drawn before any caller hands it rectangles, and iterating a null list then throws. The `(Context, AttributeSet)` and `(Context)` constructors also only call `super` and never call `initPaint`, so the paint state `drawRects` relies on is probably left unset on those paths.

I would rather start `rects` as an empty `ArrayList` than add a null check inside `drawRects`. That keeps the documented guarantee and means an empty view simply draws nothing. I also need to check that whatever setter replaces `rects` cannot assign null later. Each constructor should call `initPaint(context)`, matching whatever the other constructors probably do. A test should construct the view through both constructors and draw it with no rectangles set. It should pass without an exception.